The RoadRenderer code uses misleading names. The constructor parameter is called `menu` and the comment calls it a menu, even though any scene can be passed and the renderer only pulls the track shader from it. The loops over visible segments name their variable `segmentTriple`, but each item is a single `Segment`. These names should describe what the values are so the class is easier to read, with no change in behaviour.

The constructor takes a `SceneUtil` called `menu`, and the comment above it describes it as a menu. The only use of it is `menu.getShader("TrackShader")`, so the renderer does not care whether the scene is a menu. I will rename the parameter to `scene`, update that shader lookup to match, and reword the comment to say "a scene". Because Java callers pass arguments by position, renaming a parameter does not touch any call site.

Two loops over `visibleSegments` name the loop variable `segmentTriple`. That name probably dates from when the elements were grouped in threes, but the array's type is `Segment[]`, so the name is wrong now. I will rename it to `segment` in both loops. In each of them a `segment` variable is already used in a loop just above, so I need to confirm that loop's variable is scoped to that loop and not still in scope, otherwise the rename would not compile. Nothing else has to change. Since behaviour stays the same, no new test is needed beyond checking that the project still compiles and the track still renders.